In the oral navigation list, a header whose group of outline items is empty breaks. The exception is caught and logged, and the header is left only partly bound, with no caption and no background. Separately, the image height comes out too small because width is rounded down before the aspect ratio is applied. Empty groups should show an empty caption and the default background, and the image should keep a true 55:100 ratio.

When a group is non-null, the header binding reads group.get(0).getCaption() with no size check. configImage also calls group.get(0).getId() before it checks the listener. So an empty list throws IndexOutOfBoundsException. onBindViewHolder catches it, but the caption is never set, the image is never configured, and the view keeps stale content from a recycled holder. The fix is to guard each get(0) with group.size() > 0. In configImage, the id lookup moves inside the listener check, so relative_path stays "" when there is nothing to look up. The existing `group != null && group.size() > 0` branch already handles the fallback, and its comment should now say that an empty group gets the default background. The caption then defaults to "", and configImage still runs, so the background is reset rather than left over. I could skip empty groups at the caller instead, but guarding at each use keeps configImage correct on its own.

The sizing bug is in the order of operations. `width / 100 * 55` truncates first, so 648 gives 6 * 55 = 330 instead of 356. Multiplying before dividing keeps the ratio, with only the final truncation. Tests should cover binding an empty group (caption "", no exception, default background) and a width like 648 giving a height of 356.